Inside a `let` group, declaring an array type in terms of a type declared later in the same group is wrongly rejected as a recursive type binding. An example is `type grid = array of row` followed by `type row = array of int`. Forward references within a declaration group are legal and should compile and run just as they do when the order is reversed.

When a declaration in a group is not a single type combination, the verifier unwraps both sides through `ArrayType` and `CombinedType` until neither applies. It then compares where the two walks end, to catch bindings like `type a = array of a`. The walk steps into any `CombinedType` without checking whether its `Type` has been filled yet. For a type declared later in the group it is still null, so `t1` becomes null. The other walk can probably also end on null, and then two unrelated types compare as equal. I suspect that is where the false recursion report comes from.

The fix is to follow a `CombinedType` only when its `Type` is non-null. An unfilled one then ends the walk on itself, which is a distinct object per declared type. Genuine self-reference still ends on the same value through filled combined types and arrays. I'll apply the same guard to both walks and update the comment.

The existing array-of-arrays test should reorder its declarations so `grid` precedes `row`, and still print 307. The expected recursion error for `type a = b; type b = a` must keep firing.